Activity result plumbing between screens (goods, settings, verify, pay, and the mine fragment) mixes bare numeric request/result codes such as 100, 200 and 101 with the named REQUEST_CODE constants that the same comparisons already use. This makes it hard to see which results pair with which requests, and easy to break one side when a value changes. Every place should use the shared named codes consistently, with no change in behaviour.

In GoodsActivity the back handling and onKeyDown paths call setResult with a literal 100. onActivityResult already compares requestCode against REQUEST_CODE_100 and resultCode against REQUEST_CODE_200 and REQUEST_CODE_101, yet it forwards the literals 200 and 101. Similar mixes appear elsewhere. SettingActivity returns 200 after a check against REQUEST_CODE_200. VerifyActivity compares resultCode to a raw 200. PayActivity and MineFragment start activities for result with 200, and MineFragment checks requestCode == 200 && resultCode == 200, even though it later passes REQUEST_CODE_200 to login.setInfo. The numbers probably equal the constants, since the existing comparisons only work if they do. The problem is readability and coupling, not a runtime bug.

I'll replace each literal with the matching constant rather than add new names or restructure the result flow. The constants are already in scope where the comparisons use them, so swapping them in is the smallest change that keeps behaviour identical. I still need to confirm that REQUEST_CODE_100, REQUEST_CODE_101 and REQUEST_CODE_200 really hold 100, 101 and 200. If they don't, this change alters which branches fire. Reusing a "request" constant as a result code is a bit odd, but it matches existing usage. A test should pin down that each caller's onActivityResult still reacts to the same request/result pairs: GoodsActivity returning to its caller, and the MineFragment logout flow.